The presenters use the java8 stream backport through single-letter names: imports such as java8.util.stream.p0 and n, and calls like d, a, b and d(null). Nobody can tell from reading that these mean stream, filter, findFirst, orElse and a list collector. The code is hard to review and risky to change. The call sites should use the library's public, descriptive API (StreamSupport and Collectors with their normal method names) so intent is obvious. Filtering, first-match lookup and list collection must behave exactly as they do now.

In this presenter, three call patterns use the terse names. In the box lookup, p0.d(goods.box_list).a(predicate).b().d(null) picks the first box whose boxcode matches ignoring case, or null. The two barcode filters, filterDaoGoodsByBarcode and filterGoodsByBarcode, end in .d(n.n()) to collect the matches into a list. The spec_info reordering does a first-match lookup by spec_id. Reading these lines, I can see p0 acting as the stream entry point, a as filter, b as findFirst, the trailing d(null) as orElse, and n.n() as a toList collector. The names say none of that. Other presenters already use StreamSupport as the class name but still call d, a, b and Collectors.n(). So the problem is spread across the codebase, not confined to this file.

The fix is a mechanical rename to the backport's public names: StreamSupport.stream, filter, findFirst, orElse and Collectors.toList. I considered replacing the streams with plain loops, since a few of these are tiny. But the sibling presenters get the same rename, and keeping the stream form makes each edit a one-to-one translation that is easy to verify. Adding a local helper would just put another layer over an API that already reads well once spelled properly.

Behaviour has to stay identical, and I need to check the edge cases myself. findFirst().orElse(null) still yields null when nothing matches, so the existing null checks on currentBox and selectGoods keep working. For the collectors, the filterResult == null guard stays. It is probably unreachable with toList, but it is harmless and I'm not changing semantics here. The lambdas do not change: equalsIgnoreCase with scan_barcode or the element's boxcode as the receiver, and equals on spec_id. So a null scan_barcode still throws, as the comment warns, and a null element boxcode or spec_id still throws too. The imports of p0 and n get replaced with StreamSupport and Collectors.

Beyond this file, StocktakePresenter2, PositionCheckPresenter and TransferPresenter need the same translation, along with any other presenter still using the short names. A project-wide search for the single-letter calls is worth doing afterwards. Tests should pin down that the barcode filters return only case-insensitive exact matches, and an empty list when none match. The box lookup should return the first matching box, or null so a new box is created. The spec_info rebuild should keep filterList order.